The level 2 feed link does not recover cleanly from dropped connections. After a reconnect the stored MBO/MBP subscription is often not resent, or fails outright when no request has been stored yet. A read error does not reconnect unless a request was already confirmed. When it does reconnect, old ping and parse threads can keep running next to the new ones. Messages with non-ASCII characters can be cut short on write, and the level 2 link reports itself on the status bar as the ordinary feed. Reconnects should restore a single working connection with its subscription, and the status bar should name the level 2 feed.

In the connect path, `pingConnect` is set to true, a new `PingThread` is started, `Resources.curMboMbpMsg` is sent, and only after that is `setConnected(true)` called. `sendMessage` writes only when `bConnected` is true, so the resend is probably skipped on every connect. The subscription the comment promises to restore never goes out. If `curMboMbpMsg` is null, `message.getBytes()` would fail as well. I will move `setConnected(true)` ahead of the send, and send only when the message is non-null and non-empty. A first connect with nothing stored then passes quietly, and a reconnect actually resubscribes.

Threads are the bigger problem. Every connect sets `pingConnect` back to true and starts another `PingThread`. Any ping thread from an earlier connection that has not yet seen the false value just carries on, and nothing stops it. I could try to join the old thread, but that could block the connect path on a sleeping ping loop. Instead I will keep a reference to the current ping thread in a volatile field. Each loop will run only while `pingConnect` is true and that field still points to itself. An older instance then exits on its next pass. `bConnected`, `parseThread` and `pingConnect` are all written on one thread and read on another with no synchronisation, so I will make them volatile too, and the new reference as well.

In the parse loop, a read exception triggers a reconnect only when `isSocketEstablished` is true. Otherwise the loop logs the error and reads again from a dead stream, probably spinning on errors. I will drop that condition so a reconnect depends only on `doReconnect()`. I will also break out of the loop after `keepConnecting()`, because the new connection's ping thread starts its own parse thread. Without the break, the old loop would keep reading alongside it. Keep in mind that `keepConnecting()` may block until it succeeds; the break simply runs once it returns.

Two smaller fixes go along. `sendMessage` passes `message.length()`, a char count, as the byte length. For multi-byte characters that truncates the write, so I will encode once and use the array's length. The status bar update after unzip always reports "FS" / "Feed Connected". When `linkType == LINK_LEVEL2` it should report "SFS" / "Level2Feed Connected" instead, so both feeds can be told apart.

Tests should pin down several things. After a reconnect, the stored MBO/MBP request is written to the stream. A null or empty stored request causes no write and no exception. After two connects, only one ping loop is still alive. A read exception with `doReconnect()` true ends the old parse loop even when `isSocketEstablished` is false. A message with multi-byte characters is written in full. A level 2 link updates the "SFS" status key.